The auto-hide of the video controls after 3 seconds is handled by a pile of near-identical delayed jobs in the main activity, one per control: HideVideoControlsTask, HideControlsTask, ControlsHider2, ControlsHider3, ControlsHider4 and HideControlsRunnable2. The seek-bar listeners have the same problem. Because every copy is separate, a fix to the hiding behaviour has to be repeated in each one, and the copies can drift apart without anyone noticing. All the controls should share a single hide behaviour. The combined controls-and-seek-bar hide should stay separate, with a name that follows the same convention.

In the main activity, each handler for a video control does the same thing. It clears everything pending on videoBoardView.handler with removeCallbacksAndMessages(null), replaces the handler with a fresh Handler, and posts a job to run 3000 ms later. The only difference between these blocks is which class gets instantiated. One posts HideControlsAndSeekBarTask, one HideVideoControlsTask, and the others HideControlsTask, ControlsHider2, ControlsHider3, ControlsHider4 and HideControlsRunnable2. Each receives the activity as `this`. The numbered names suggest these are copies that were pasted in rather than deliberately different behaviours.

I plan to point every controls-only call site at one class, HideVideoControlsRunnable. I will give the combined one a matching name, HideControlsAndSeekBarRunnable. I am keeping the combined one separate because it probably also hides the seek bar, and folding it into the controls-only runnable would change what the user sees.

Before removing the old classes, I need to read each body and confirm that every one hides the same views in the same way. If any copy does something extra, such as resetting state or touching a particular view, that has to go into the shared runnable or stay as its own class. The delay stays at 3000 ms and the handler-reset pattern stays as it is, so the timing and cancellation behaviour should not change. The same consolidation applies in the touch listener and the seek-bar listener, where SeekBarHider2 and SeekBarHider3 become a single SeekBarHider. Those two callers pass different listener types as `this`, so SeekBarHider's constructor has to accept both, or take something common to them. I still need to check that.

Once nothing references the old classes they can be deleted. I should search the project for any remaining uses before doing so.

A test should show that after each control interaction the video controls become hidden once the 3000 ms delay passes. It should show that a second interaction within that window cancels the earlier hide and restarts the timer. It should also check that the controls-and-seek-bar path still hides the seek bar along with the controls.